The rendering code in the render2 package passes raw integers to OpenGL and RenderContext calls, such as 2960, 1029, 515, 7680, 7681 and 519. In some places, explanatory comments are the only clue to what these numbers mean. This makes the stencil, culling, depth and blending setup hard to read and easy to get wrong. I want these calls to use the named GL constants so the intent shows in the code itself. The rendering behaviour must stay exactly the same.

In SceneRenderer2, several GL state calls use raw enum values. disableStencilTest and enableStencilWrite pass 2960 to glDisable and glEnable. enableBackFaceCulling gives setCullFace 1029. enableDepthTest gives setDepthTest 515. enableStencilWrite calls glStencilOp(7680, 7680, 7681). setStencilFunc uses 519 as the function. The comments already name these values as GL_STENCIL_TEST, GL_BACK, GL_LEQUAL, keep/keep/replace and GL_ALWAYS. A reader has to trust those comments, because nothing ties a comment to its number.

My fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_STENCIL_TEST, GL_BACK, GL_LEQUAL, GL_KEEP, GL_REPLACE and GL_ALWAYS. These are plain int constants with the same values, so the result is identical. I could instead keep the literals and lean harder on comments, or define local constants in the class. Both options duplicate what GL20 already provides, and other shaders already call GL20.GL_EQUAL. I'll leave glStencilMask(255) as it is, because it is a bit mask, not an enum. The comments still describe the intent, so I'll keep them.

The same literals appear in sibling classes, so those need the same cleanup for consistency. SceneRenderer uses 515 for depth, and ShapeSpriteRenderer uses 515 for depth and 770/771 for blending. SelectionShader and OverlayShader use 1028/1029 for culling. PolygonActor uses 3042/770/771. FrameBufferSurface uses 36008, 36009, 36160, 16384 and 9728, which map to GL30 read/draw framebuffer, GL_FRAMEBUFFER, color buffer bit and nearest. Where a comment only decoded a number, it should be trimmed. No new test is really needed. If one is added, it could assert that the constants used equal the old literal values, or a render snapshot could confirm that stencil and cull output is unchanged.